The chargeback and reversal file listener has two problems. A file whose name has no dot makes it throw before any processing or reporting happens. When inserting the batch transaction record fails, the file is marked rejected in the catch block and then goes through the rejected-rename path a second time. Files without an extension should be handled normally, and an insert failure should reject the file only once.

Right now `fileNameOnly` comes from `file.getName().substring(0, separatorIndex)`, where `separatorIndex` is the result of `indexOf(".")`. If the name has no dot, the index is -1 and `substring` throws before the try block starts, so nothing is logged to the report. The simplest fix is to keep the whole name when the index is negative, and I'm updating the comment to say so. Names like "A.B.TXT" still give "A", and a leading dot still gives an empty string, same as today.

The second problem is with `batchTransactionId`. It stays null when `createEntity` throws. The catch block already calls `FileProcessUtil.appendFileSuffix(..., "REJECTED")`, and then the null check falls into the else branch, which calls `FileProcessUtil.renameFileRejected(file)` as well. I don't want to restructure the flow or return early from the catch, because the later reporting probably still needs to run. A local boolean, set in the catch and checked in the else condition, skips only the second rename and keeps the original path for the case where `createEntity` returns null without throwing. Tests should cover three things: a dotless file name gets processed, a name with several dots keeps the text before the first dot, and a throwing `createEntity` renames the file exactly once. What `renameFileRejected` does to a file that is already suffixed still needs a look.